The headset test screen refers to its strings and layout by raw integer IDs, for example getString(2131690407) and setText(2131689893). It also calls getSystemService("audio") and adds casts that findViewById no longer needs. The code is hard to read and review, and it breaks silently whenever resource IDs are regenerated, which can show the wrong text or inflate the wrong layout. Every resource reference should go through the project's named resource class and the framework constant, with no change to behaviour, so the screen keeps working as it does today.

The headset test activity works today, but it refers to every string and layout it uses by a literal integer. These cover the description and item title, the sub-content layout, the summary, the toasts for the two-port cases, the plug-in, pull-out and finish tips, the recording hint and the reopen reminder. Those integers are only meaningful for one particular build of the resource table. Any change to resources can shift them, and nothing at compile time would notice. The file already uses com.miui.cit.R.id for its view lookups, so the named R class is available. It is also fully qualified, probably because the bare name R is taken by something else here, such as the R.b_2 helper the file calls for logging.

The fix is to replace each literal with its symbolic name in com.miui.cit.R.string or com.miui.cit.R.layout. The mapping follows from what each call site does. The description and item title share one string, test_headset, and the summary uses a different one, headset_test. The toasts for both ports and for no port, and the long-side and short-side completion toasts, each get their own name. The plug tip picks between cit_digital_headset_plug_hint and cit_analog_headset_plug_hint based on mHeadSetConfig and mDigtHeadsetOrientationPath, and that condition is left alone. The finish message cit_headset_pull_finish_test is used by both the two-port and single-port branches of updateTestResult. Before committing, I still need to check that each name exists in the resources and resolves to the same value as the literal it replaces. A wrong pairing would compile fine and quietly show the wrong text.

I could have kept the integers and added comments, or defined local constants. Both would still break when IDs are regenerated, and both duplicate what R already provides. Going through R is the only option that tracks the resource table.

Some smaller cleanups fit the same readability goal. getSystemService("audio") becomes Context.AUDIO_SERVICE, which is the same string, and Context is already used in getSummary's signature. The (TextView) and (HeadsetKeyBoardView) casts on findViewById can go because the generic return type infers them. Writing (long) 3000 as plain 3000 passes the same value to postDelayed. None of this changes behaviour. setVisibility(0) and the overall control flow stay as they are, and Pass still depends on the same set of flags.

There are a few edge cases to keep in mind. Toast.makeText is called with a resource ID in some places and with a concatenated string in others, and each form keeps its current overload, so the port-state nodeValue suffix is preserved. setText with an int still resolves to the resource overload. Only this file changes. No resources are added, so the names must already exist, and the build will confirm that.

A test should check that the activity inflates the cit_headset_layout layout and shows the expected text at each stage: the initial plug hint for digital and analog configs, the headset_record check text and cit_headset_plug_finish tip after plug-in, the finish text once every condition holds, and the reopen reminder. For the two-port flow it should also cover the toasts for the long-side and short-side results and for the both-ports and no-port states.